The view binding for the shorts video text multiple-choice screen inflates its layout and finds every child view through hard-coded integer resource ids. Those numbers only hold for one particular resource table. As soon as a resource is added or removed and the ids shift, the binding inflates the wrong layout or fails to find its views, and bind throws with a misleading id. The binding should refer to its layout and its child ids by resource name, so it stays correct whenever resources are regenerated and a reader can tell which view each check expects.

Right now `ViewShortsVideoTextMultipleChoiceBinding.inflate` passes the literal 2131559016 to the inflater. `bind` then runs through a `missingId` block, assigning a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Nothing ties these numbers to the resources that exist, so the compiler can't catch a stale value. A renumbered id would surface only at runtime, as a null lookup or a wrong view.

The fix is to use the generated resource fields: `R.layout.view_shorts_video_text_multiple_choice` for the inflate call and `R.id.*` for each lookup, with an import of `org.garratra.midalia.R`. I considered resolving names at runtime through `getIdentifier`, but that is string-based, slower, and still unchecked at compile time. The static fields are the natural choice, since the rest of the binding already relies on compile-time types.

Each name has to match the numeric value it replaces, not the field it fills. Several names look unrelated to their fields: `textCountDown` is looked up with `R.id.second_button`, `btnAnswerFrameB` with `R.id.ll_description`, `textQuestionNumber` with `R.id.m_tv_desc_label`, and `scrollView2` with `R.id.second_scroll_view`. The reason behind those names is unclear. Renaming ids in the layout XML is a separate job, so here I keep every lookup pointed at the same resource it uses today. The same values recur in the other bindings I'm converting and should get the same names there. For example, 2131363241 is `second_button`, 2131364304 is `lottie_left`, 2131364724 is `second_scroll_view`, and 2131365413 is `m_tv_desc_label`.

The order of the checks and the break-on-first-missing logic stay exactly as they are, so the id reported for a missing view doesn't change. The last lookup, on `R.id.view`, is still typed as a plain `View`, so any widget with that id still passes. The other binding classes that carry literal ids need the same treatment. They probably also need the `R` import, and I still need to check each of them. I also need to confirm that every referenced name exists in the resource set for this package, because otherwise the build fails.

A test should inflate the layout through `inflate` and check that `bind` returns a binding whose eleven fields are all non-null. A second test should remove one required child, such as the view behind `R.id.btn_answer_layout`, and check that `bind` throws and names that resource. Both tests keep working if the numeric ids shift, which is the point of the change.